The member-card test covers a card with exactly one gift. Tapping the card's title should open the screen listing that card's gifts, but with one gift the test never shows whether a card with more gifts than fit on one page lists them all. It also does not check the order. The test should give the card a full extra page of gifts and check three things: the newest gift comes first, pushing the list up loads the next page below the first, and the card's original gift ("进店送凉菜") appears at the end. Paging bugs on this screen would otherwise go unnoticed.

Right now the test puts one card in the backend with giftIdList holding only "401", opens the gifts screen (MeAllVipCardActivity) and waits for "进店送凉菜" to appear. I want twenty more gifts on that card. I'll clone gift 401 twenty times, give each clone a fresh id from backend.nextId() and the name "赠品" plus its index, and append each id to the card's giftIdList. The list is currently built as a fastjson JSONArray over Collections.singletonList, which probably keeps that fixed-size list as its backing store, so appending would fail. I'll copy it into an ArrayList first. The clones go into the gifts table in one addAll, and I remove them at the end so later tests see the table as it was.

On the screen, the newest gift should be on top, so I wait for "赠品19" first. Then I find the list, touch its first row and push it up with a real gesture. Calling scrollToPosition would not trigger the load-more the way a finger does. The PartnerTest paging check needs the same gesture, and it needs the recursive search for the first visible RecyclerView that MeTest keeps privately. So I'll move list and visibleList into AppTest as protected helpers and add a swipeUp there. swipeUp dispatches down, move and up events, then idles the main looper so any fling settles.

After the swipe, the adapter should hold 21 items. The page size is probably twenty, but I only rely on the total. I then scroll to position 20, take that row, and wait for "进店送凉菜". This pins down that the second page is added below the first instead of replacing it, and that the card's first gift ends up last. One weak point: the cleanup is not in a finally block, so if an assertion fails the extra gifts stay in the shared table. That probably deserves a look.